The solving loading layout still imports its activity lookup, lazy view helper and event tracker from the old com.common.ui.ext and com.tracking.event.log packages. It should use the shared utility, view-ext and commonbusiness tracking modules so these legacy helper packages can be retired consistently across widgets.

This loading layout resolves its host with getActivity from com.common.ui.ext, builds lazy views with lazyValue from the same package, and logs through EventTracker from com.tracking.event.log. The sibling widget that logs like events is moving to the same replacements, so the goal is to take the legacy dependency off both files together. I plan to import findActivity from com.ss.android.common.utility.extension aliased as getActivity, lazyValue from base.core.app.ui.view.ext.ViewUtils, and EventTracker from com.ss.commonbusiness.context.track. Aliasing keeps every call site unchanged and lets the body stay as it is. The getString import stays on com.common.ui.ext for now.

The risk is semantic drift. findActivity may unwrap ContextWrapper differently or return null in other cases. I also need to confirm that ViewUtils.lazyValue has the same signature and laziness. EventTracker's event names and params must still match. A test should check that the loading view still finds its TrackedActivity and that it logs the same events.